The touch-effect classes do their null checks on constructor arguments, context and styled attributes through a one-letter class, `f`, imported from Glide's `com.bumptech.glide.manager` package. It is unclear what that class is. It also ties touch feedback code to an image-loading library's internals. Sibling classes carry the same Glide import, and some also use a `ConstructorMarker` from an unclear `runtime` package. I'd like these checks to rely on the Kotlin standard library's own null-check helpers instead. The design module should not depend on an unrelated library's internals for basic argument validation.

In `SkyTouchEffect`, every entry point opens with a call into the imported `f`. `f.g(value, "name")` guards the `view` in the constructor and the `context` in `attach`, `initAttr` and `initAnimation`. `f.f(value, "…")` guards the `TypedArray` returned by `obtainStyledAttributes`. The pattern of one method for parameters and another for returned values matches Kotlin's parameter and expression-value checks. So I map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. I keep every message string verbatim, including the truncated ones with the ellipsis, so any failure text stays recognisable. The exception type and message wording may differ from what `f` produced. That still needs a look, but it only matters when a checked value is null.

I prefer swapping in the standard helpers over simply deleting the checks. The class is written Kotlin-style, with non-null parameters and a `WeakReference` to the view. Failing fast at the boundary keeps a null from surfacing later inside an animator callback. The module must have the Kotlin stdlib on its classpath, which I should confirm in the build setup.

The same substitution applies in `SkyScaleTouchEffect`, `SkyTouchEffectFacade`, `SkyTouchEffectTextView` and `SkyTouchEffectRelativeLayout`. Where `runtime.ConstructorMarker` appears, it becomes `DefaultConstructorMarker`. In the facade that marker is part of a public constructor signature, so any caller of the default-argument constructor needs checking. Tests should pin down that a null view in the constructor throws, and that the facade still builds the right effect type for each `touch_effect_type` value.